The shared spinner adapter is still named for currencies, yet it backs media filters, font choice, lock modes and vibrate options. The misleading name confuses anyone reading these screens. It should carry a general name, and every screen using it should keep working unchanged.

Where the filter spinner first gets its adapter, this fragment builds a CurrencyAdapter over filterTitles. It sets the dropdown layout and sets selectedPosition to -1, but only when the spinner has no adapter yet. Nothing in that code is about money. The same class serves the passcode, transfer-amount, appearance, enter-pass and notification screens. So I am renaming the type rather than adding a second adapter that would duplicate the coloring logic. Behaviour must stay the same, and that includes the public selectedPosition field this fragment writes. I am leaving the local variable names alone for now to keep the edit small.

Every import and construction site has to move to the new name in the same step, or the build breaks. In openMediaViewer the code calls ChatroomManager.setInChatScreen(false). ChatroomManager's API is changing alongside, so this call probably becomes setEnabled(false) with the same meaning. I still need to confirm that. A test should check three things: the filter spinner still renders its titles, the selection bar still starts hidden on the first pass, and opening the media viewer still clears the in-chat state.